The response handlers in the fragments package each test the server's body code against a bare literal 200 to decide success. The success value should be defined once and shared, so it reads clearly and can't drift between handlers.

Right now HomeMessageResponseHandler parses a GetHomeInfoResp and only refreshes stored TcpMessage rows when res is non-null and res.getCode().intValue() equals the literal 200. Any other code leaves local storage untouched. The same hard-coded 200 sits in FirstPageResponseHandler, LoadMoreResponseHandler, CompanyAuthFragment, MoreGoodsHandler and others. So the meaning of "success" is scattered and easy to confuse with the HTTP statusCode check, which is also 200, as in ShopListResponseHandler.

I'll compare against the shared SUCCESS constant in the gateway domain's ResultCode. That needs one import per file. I'm not adding a per-class constant or helper, because the value belongs to the protocol, not to the fragments. The HTTP status checks stay as they are, since they are a different concept. ResultCode.SUCCESS must be an int equal to 200, or behaviour changes. I still need to confirm this. The existing null-code dereference in this handler is not in scope. A test should pin that a 200 body code still stores messages and other codes don't.